The binding classes call visibility helpers by several names: most use ViewAdapters.setVisibleIfTrue, and the photo page uses ViewBindingAdapter. The helpers need to be reached through one class in the app.binding.adapters package. Until every binding class refers to it, the bindings reference helpers in scattered places and may not build.

Today CreateYourNameItemBinding shows and hides views through ViewAdapters.setVisibleIfTrue. It does this for nameContainer and placeholderFrame when visibilityMask is non-zero, and for statsLayout when localDirtyFlags & 0x64L is set. The other bindings make the same call, and the photo page binding goes through ViewBindingAdapter, with a slightly different name, for both setGoneIfTrue and setVisibleIfTrue. Having two names for the same helpers is the problem. The fix is to point every call site at ViewBindingAdapters in app.binding.adapters and add an explicit import for it, since the bindings live in app.binding. I could keep ViewAdapters as a thin forwarding class instead, but that leaves two entry points, so the simpler move is to change the call sites directly.

The dirty-flag checks, the arguments and the order of executeBindingsOn stay the same, so behaviour should not change. That holds only if ViewBindingAdapters.setVisibleIfTrue handles a null Boolean the same way as before. DonateFragmentBinding passes a raw nullable value, so this matters. The donate binding also uses loadImageFitCenter, which has to exist on the new class. A test should bind each layout with true, false and null and check the resulting visibility.